Every test that needs a temporary workspace repeats the same three steps: create a TemporaryFolder, point the fixture at its root in setup, and restore in teardown. When one step is forgotten, or a test fails early, global state can leak into later tests. The workspace lifecycle should be set up and restored in one declaration, for both per-test and per-class use.

Right now EditorTransformaceTest declares a plain TemporaryFolder rule. In @Before it calls DateProduktFixture.workspace(workspace.getRoot()), and in @After it calls DateProduktFixture.restore() next to ProjektManager.setGlobal(null). The same pairing appears in ProjektStranyStrukturaTest, FotkaDropHistorieTest and ProjektSlideShowTest, and as @BeforeClass/@AfterClass in the calendar and diary tests. I want DateProduktFixture.workspace() to return a TemporaryFolder that redirects the workspace once the folder exists and restores it as the folder goes away. Then the rule or class rule handles both ends, and teardown no longer depends on each test remembering to call it.

Ordering needs care. The redirect has to happen before FotoknihaFixture.otevri runs in @Before. JUnit rules wrap @Before and @After, so that holds. The fixture has to override the folder's create and delete hooks, not a separate rule. In ProjektUnibindTest I also remove its @AfterClass cleanup of the product and global project, and that removal probably needs a second look. The tests should show that a project still opens from the redirected workspace, and that the original workspace is back after each test or class.